When the second setup screen is recreated, for example after a rotation or after the process is killed in the background, it forgets the company and industry types the user already picked. Its fields still show their names, but the selections are lost. The picks should survive recreation.

SecondScreen keeps the chosen company and industry types in the fields companyAsset and industryAsset. onCreateView builds the presenter and calls setView, but nothing writes these fields into a Bundle or reads them back. After recreation the text fields still show the picked names, probably because the views restore their own state. The two fields are null again, so moving on from this step presumably sends no selection or fails, even though the screen looks filled in.

Both types can go through the instance-state Bundle as Serializable, so I write them in onSaveInstanceState under "Company" and "Industry". I read them in onCreateView when savedInstanceState is not null, before setView runs. If nothing was picked, a null is saved and a null comes back, which matches the unset state. BusinessAddActivity has the same problem and gets the same fix. A test should rotate the screen after both picks and check that both types are still set when the user continues.